Several activities call library code through short, unclear names such as a_2.b(...), a_2.a(), adView.a() and getSupportActionBar().b(true). These names do not match the public API of the Android support library, the Google ads view or the ad client. As a result the project does not build against those libraries, and it cannot be run or tested, for example under Robolectric. Each call should go through the library's documented method, and the app should behave exactly as it does now: the same permission flow, the same ad gating, and the same toolbar setup.

StarterActivity only asks for RECORD_AUDIO at runtime when Build.VERSION.SDK_INT >= 23. It checks the permission with a_2.b(this, Manifest.permission.RECORD_AUDIO), imported from android.support.v4.content, and compares the result against PERMISSION_GRANTED. If the permission is granted it calls startTalking. The else branch checks the same call for != and then requests the permission. In onBackPressed, and at the end of setup after the AdView loads, it calls com.dexati.adclient.a_2.b(getApplication()) and shows an ad with a_2.a() when that returns true. The support package has no class named a_2, and ContextCompat.checkSelfPermission is the documented call, so I use that. For the ad client I use the named gate and show methods, shouldShowAd and showAd, on AdManager. I still need to confirm that this class exposes both methods with these signatures.

I could write a small a_2 shim instead, but that keeps the unclear names and hides the real API. I could also call the framework's checkSelfPermission directly, since the call is already guarded by SDK 23. I prefer ContextCompat because it sits beside the ActivityCompat the class already imports, and it keeps the change small.

Behaviour must stay identical. Nothing is asked below API 23. The permission result still arrives in onRequestPermissionsResult, which is where startTalking runs on grant. The ad still shows before super.onBackPressed. The same pattern appears in SetUpFrogActivity, WallpaperActivity and WallpaperSettingActivity. SetUpFrogActivity also needs the adView lifecycle calls renamed to resume, pause and destroy, and WallpaperActivity and WallpaperSettingActivity need the toolbar calls renamed to setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). A Robolectric test should launch StarterActivity twice. With RECORD_AUDIO granted, it should check that the talking path starts. With it denied, it should check that a permission request is made. A further check should confirm that pressing back still finishes the activity.